The patch model class is called `Patch2`. The name says nothing about what it represents, and it reads like a leftover second version of something. The loader, fetch utilities, manager and tracking code all pass it around, so every signature inherits the vague name. I want the model to carry a descriptive name that says it is a single stored patch: a jar plus its config and error state. Behaviour should stay exactly the same.

PatchLoader's `loadPatch(version)` builds a base path under `PatchPaths.getVersionDir()`. It checks that the `.jar` exists, is not a directory and passes `Patch2.isJarFile`. It then loads the `.config` and requires `isComplete()` and a build version equal to `VersionInfo.getBuildVersion()`. If all of that holds, it returns a `Patch2` built from the config, the jar file and `PatchError.load` of the `.error` file. `deletePatch` takes the same type and deletes its file if it exists. The only thing wrong here is the type name. The object is one patch on disk with its metadata, so I'm renaming the class to `PatchEntry` and changing the import, both signatures, the static `isJarFile` call and the constructor call. No control flow changes, and the null-on-failure return stays.

The rename reaches beyond this file. PatchUtils uses the class in method parameters and in the `Class[]` arrays it passes to `PatchProxy.proxy`. Those arrays must name the renamed class or the proxy signatures won't line up. PatchManager's second constructor and TrackReporter's tracking methods also take the type. Alongside this I'm settling other names: the meta getters become `getTargetVersion` and `getHotAvailable`, and the callback type becomes `FetchResultListener`. The top-level class TrackReporter uses for `isColdStart` and `patchEnabled` is probably renamed too, so every call site needs a look. A test should check that `loadPatch` still returns an entry for a valid, complete, matching jar and config. It should return null on a mismatched build version or a missing jar.